The interface that `PrivacyDialog.setContentCallback` takes is named `OnPrivacyCallback2`. The name says nothing about its purpose, which is letting callers add extra content to the dialog text. It also looks like a second version of `OnPrivacyCallback`. The type should get a name that describes its role so callers understand the API.

`PrivacyDialog` has two nested callback interfaces. `OnPrivacyCallback` handles the user's response, including `onRefuse`. `OnPrivacyCallback2` has a single method, `onBuildExtraContent(SpannableStringBuilder)`, and is stored in the `contentCallback` field via `setContentCallback`. The "2" suffix makes it look like a newer or alternate privacy-result callback, when it actually lets callers append spans to the content builder. I'll rename the interface to `OnExtraContentCallback`, matching its method and the setter. I'll keep the field name, the setter name and the method signature, so the only visible difference for callers is the type name. I considered merging it into `OnPrivacyCallback`, but that would force every result handler to implement content building, so a rename is the smaller fix.

The rename changes a public type. Any caller that names `PrivacyDialog.OnPrivacyCallback2` explicitly, for example in an anonymous class, will stop compiling. Lambdas passed to `setContentCallback` should keep working. The project's callers still need checking, and probably any docs or samples that mention the old name. A test can pin down that a callback passed to `setContentCallback` still has `onBuildExtraContent` invoked with the dialog's builder.